The sign-up form has a birthday date picker, but whatever date the user picks is thrown away. It is never shown on the form and never sent with the registration. The birthday the user chooses should appear in the birthday field and go to the backend with the registration request. Today the field gives no feedback and the account is created without a birthday.

Right now MimedorRegisterFragment only wires up the change-page link in onStart. The DatePickerListener branch for the sign-up form (kind 0) does nothing, and its comment says the form keeps no birthday. As a result, birthdayDatePickerDialog never opens from the field, and the date it produces goes nowhere. The registration path calls buildAuthRequest, tracks the sign-up, and passes the request to presenter.registerWithEmail, which carries no birthday at all. I'll give the fragment a nullable LocalDate `birthday` and a `showBirthday(date)` that stores the date and writes it into the birthday_field text. The listener's kind 0 branch will call that method. onStart will open the dialog when birthday_field is tapped, looking it up through binding!!.root.findViewById.

I'm attaching the birthday to the request in the base class, right after buildAuthRequest. That way each subclass doesn't have to remember to do it. For that, AuthRequest needs a mutable `birthday` property, and MultiRegionRequestMapper has to serialize it as an ISO string or null. If no date is picked, birthday stays null and registration goes ahead as before. A test should pick a date and check that it shows in the field. It should also check that the backend stores the picked date against the new user's profile.